The store workers log through MLog's terse single-letter methods (d, i, w, e). This includes OrderDownloadTrackWorker and its sibling order, payment, purchased-track and voucher workers. Calls should move to the descriptive level names (debug, info, warn, error) so every worker reads the same way. The messages, tags and levels must not change.

Today OrderDownloadTrackWorker logs "is called" in doWork2 and the request type in onApiCalled, both through MLog.d. In onApiHandled it logs the request id, request type and response type with MLog.d, then MLog.w on the default branch for an unknown responseType. The sibling workers do the same with MLog.i and MLog.e. The only need is readability and consistency: the single-letter names are cryptic next to each other. The fix is a one-for-one rename at each call site: d becomes debug, i becomes info, w becomes warn, e becomes error. A wrapper or a blanket suppression would leave the call sites inconsistent. The tag, method-name and message arguments stay exactly as they are, and so does the control flow, including the switch that only warns on a non-zero responseType.

Before switching I need to confirm that MLog provides debug, info, warn and error with the same three-argument signature and the same level behavior. The call sites in the other workers also have to change in the same pass. A grep for any remaining MLog.d, .i, .w or .e usage will catch stragglers. Any test should only check that each message still goes out at its original level with unchanged text.